The email-unverified screen can crash when a verification-status response comes back while no listener is attached, such as after the fragment detaches. If the server returns malformed JSON, the error is silently swallowed. The screen should survive both cases and tell the user a server error occurred.

In the response handler, the "userVerificationStatusTag" case reads "res" from the JSON and calls listener.onUserVerificationStatusChanged right away. The listener is probably tied to the host activity and cleared on detach. If it is cleared, a late network callback throws a NullPointerException. The JSONException catch only prints the stack trace, so a bad payload leaves the user with no feedback at all.

I'll wrap the listener call in a null check rather than trying to cancel requests on detach. The check is local and covers every late callback. In the catch block, I'll show an AlertUtil dialog with R.string.server_error and an OK button. I'll only show it when isFragmentAlive is true, because getActivity() and getString() fail on a detached fragment. The "resendEmailVerificationLinkTag" path stays as it is. Tests should cover two things: a status response arriving with a null listener must not crash, and malformed JSON must show the dialog only while the fragment is alive.